The form fragments configure their ExplodingProgressDialog with bare integers passed to setType (0 for the upload spinner, 1 for the download bar). Nobody can tell what these numbers mean without looking them up. The style should be stated by name so readers understand it and it resists mistakes.

In CateringInspectionAFormFragment the download dialog is set up with setType(1). It is then made determinate with a max of 100 and fed percentages by onProgressUpdate. The 1 only makes sense if you already know it picks the horizontal bar style. The same literal appears across many form fragments, and some also use setType(0) for the upload spinner. I'll use the platform constants ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER from android.app and add that import. I won't invent a separate enum for ExplodingProgressDialog. The literals were presumably chosen to match those platform values, so behaviour shouldn't change, but I still need to confirm that STYLE_HORIZONTAL is 1 and STYLE_SPINNER is 0.

I should confirm how setType interprets the int, because the swap is only safe if it maps onto those same style values. The other form fragments with the same pattern need the same treatment, and I'll check each one for stray literals. A test, or a quick manual check, should confirm that the download still shows a determinate 0–100 bar and the upload still shows a spinner.